Analytics sends click and page events through a one-letter method on HubbleStatisticsSDK, `O`. That name says nothing about what it does. These calls should go through the SDK's descriptively named tracking entry point, so the helpers are readable and match the rest of the codebase.

Analytics has three helpers. trackClickWithParam builds a one-entry HashMap from the key and value. addClickEvent and addPageEvent pass no map. All three forward to HubbleStatisticsSDK.O with the app context from ContextUtils, the event type from EventType, the event id and a null fourth argument. The call is correct, but a reader cannot tell what O does.

Nearby code is moving the same way. BaseHttpRequest now extends NoHttp's Request and calls setContentType, addHeader and add instead of I, h and g. So I switch the three calls to trackEventDefaultTag and keep the arguments exactly as they are: same context, same type, same event id, the null tag and the map or null.

Before switching, I should confirm that trackEventDefaultTag exists with this signature and does what O did, since only the name changes. No helper's behaviour changes otherwise. A test should pin down that each helper still reaches the SDK with the right event type and event id, and that only trackClickWithParam passes a map, holding its single key and value.